The cave test should walk the hero through the caves' own scene, "scene_05": first the ghost's briefing, then the diamond appearing in the caves, and only after touching it, the ending. Today the test places the diamond itself through the object factory, so the scene that really puts it there is never checked. Other tests also need to drop the hero on a clear spot inside a scene's map object. That helper exists only privately in the scene test, so it needs to be shared test code.

SceneTest has a private helper that finds a spot for the hero inside a map object's rectangle. It scans the rectangle in 4-pixel steps. For each candidate it checks five points the hero collides with: the four corners of a box that is the person width wide and 16 high, plus the top middle. Each point must lie inside the area and must not fall on a BLOCKED-layer cell (32 pixels) that is a GridElement holding a game object. If no spot is found, it throws an AssertionError that mentions scene_01. IslandCaveTest now needs the same thing for scene_05, and copying the helper would be poor reuse.

So I'm moving it unchanged into BoardPlayer as a package-level static method, since BoardPlayer is the shared test driver the cave test already uses. I'm changing the failure message to name the area, because it is no longer tied to scene_01. SceneTest then calls BoardPlayer.freeSpotIn and drops the imports it no longer needs. BoardPlayer needs imports for TiledMapTileLayer and GridElement. The search still assumes a 32-pixel tile size and a hero height of 16, which is fine while the maps keep those values.

Around this, SceneManager.ENDING stops being an alias for SCENE_05 and becomes its own "ending" id. The diamond's EXIT action runs SceneManager.ENDING instead of the hard-coded "scene_05". The cave test should pin down that stepping into scene_05 shows "These caves are older than the island." and leaves exactly one diamond on the map. It should also check that "You found the diamond." is not shown yet, and that it appears only after the hero walks into that diamond and presses B.